Two tests in MainActivityTest patch the server's app-bar schema with icon codes before launching, just so the slider and search buttons appear. The app should show those buttons from the server's normal schema, so tests and manual runs see the same app bar.

Right now drawerListsServerCategories sets right_icon_code to 61001 in the schema's app_bar before host.launch(), and scannedCodeOpensItsProduct sets left_icon_code to 61442. Only then can they tap btn_slider and btn_search. The runner that drives manual sessions launches against the server's schema. It can now merge extra keys from -Dschema, but each entry replaces a whole top-level schema key. Passing a partial app_bar would therefore replace the entire object rather than add one icon. Keeping these icons as per-test tweaks means a plain run does not show the screen the tests exercise.

I'd rather the default schema served by the test server carry both icon codes. That fixture data still needs a look to confirm and update. Then both tests can just launch. They should still pin down that btn_slider opens the drawer after the categories request, and that btn_search leads to the scanner, with no schema patching beforehand.